In DanmakuFetchHandler, the method that schedules the next danmaku part fetch stores its computed delay in a variable named `j`. The name says nothing about what the value is, which makes the scheduling logic hard to read and review. Give it a clear name that says what it holds, and leave behaviour unchanged.

The method first removes any pending message 1. It then computes how long to wait before fetching the next part. It takes the part index for the current position, multiplies it by the configured part duration, subtracts the current position, divides by `speed`, casts to long, and subtracts 10000. The result is clamped at 0 and passed to `sendEmptyMessageDelayed(1, ...)`. The comment already explains the formula with a worked example, but the local `j` hides that the value is a delay in milliseconds. I'll rename it `delayMillis` so the name carries the unit, matching the millisecond argument of `sendEmptyMessageDelayed`.

This is a pure rename of a local variable. The arithmetic, the cast placement, the clamp at 0 and the message id stay exactly as they are. I'm deliberately not touching the cast or the division by `speed`, because that would turn a readability change into a behaviour change. Nothing outside the method refers to the local. So no other code needs updating, and existing behaviour tests should pass without change.